The conversations data layer no longer matches the current backend GraphQL schema and its generated operation classes. Case detail, the conversation list and the case mutations (request assistance, send message, put on hold, start a case) reference fields and inputs that have since been renamed, restructured or dropped. As a result the conversation screens cannot load or act on cases. The repository needs to read and write the current schema while giving the UI the same conversation model it gets today: users, prices, ticket dates, messages and attachments, date range and conversation type.

Today the repository reads a case through data.node?.conversation and maps it into the domain conversation. It takes the event type's name, the seller's and buyer's firstName and avatar, and the prices originalPrice, buyerPaid and sellerReceived. It uses ticket.boughtOn as the creation time and ticket.range for the assigned range. It also passes onHoldUntil, caseCanBeSetOnHold, isSystemCase and isEscalated through. Messages are matched on automated, support and user variants, and each one carries a body. The type comes from conversation.type?.value. The mutations build inputs with caseId for assistance, period for on-hold, and email plus incidentNotificationId for starting a case. Starting a case reads startCase.startedCase. None of these names exist in the current schema, so the generated classes and this mapping have drifted apart.

My plan is to keep the domain model and the repository's public behaviour as they are and only re-point each read and write at the new schema. A wider refactor that also reshapes the domain model would pull the UI into this work, and that isn't needed. The case now arrives as an inline fragment, node?.onCase. Messages become onAutomatedMessage, onSupportMessage and onUserMessage, each with text in place of body. The user message's author is now user, with name and avatarUrl. Prices become price, priceBuyerPaid and priceSellerReceived. The date fields become boughtAt and dateRange, and the hold flag becomes canBeSetOnHold. The type now sits under talriTroAction?.action and is a plain value, so I compare it straight to ConversationType.value. A value that matches no entry still leaves the type null. The query result's data probably comes back typed more loosely than before, so for both the detail and the list queries I cast explicitly to the matching Data class.

Some behaviour shifts, and I need to be honest about it. onHoldUntil, isSystemCase and isEscalated have no counterpart in the new schema, so I stop setting them. I still need to check that the domain constructor has sensible defaults for them and that no screen depends on them. A user message's isViewer used to need both isFromViewer and the author's isViewer. Now it can only come from user.isViewer. The step-prefix stripping on automated text stays the same but now runs on text. The mapNotNull fallback order of automated, then support, then user also stays.

On the mutation side, CaseRequestAssistanceInput now takes conversationId. CaseOnHoldInput takes caseOnHoldUntil, and the exhaustive SnoozePeriod-to-BlockMapValue mapping stays as it is. StartCaseInput takes hash and listingId, fed from the same email and id parameters. The started case now sits under startCase.case, and it still wins over any errors in the same payload. CreateMessageInput's message field appears to be non-nullable now, so I send message.orEmpty(). FetchResult.Empty seems to be a singleton object now rather than something holding an Instance, so I return it directly.

Other code moves along with this. The conversation view model now depends on this repository rather than the old list writer, and the click handler passes the conversation id to the detail navigation action by position. I'll check that nothing else still uses the dropped fields or the old input names.

Tests should pin the detail mapping against a fixture built in the new shape. They should cover the new price, name and avatar fields, step-prefix stripping on automated text, and the automated, support, user precedence. They should also check that a non-BUYER role maps to Seller, that isViewer follows user.isViewer, and that the type resolves from talriTroAction.action or stays null when nothing matches. For the mutations, I'd cover that a returned case id beats errors in startCase, that a null message is sent as empty, and that a send-message success returns FetchResult.Empty.